Every test suite that walks through scanning and restoring has to grant the storage permissions on its own before it reaches past the home screen. Only the home screen tests do this today. New scan and restore tests should start as a fresh install that already has storage access, so each one does not repeat that setup. The home screen tests still need to cover the case where the permission is refused. The suites should also read as one consistent setup, with no leftover unused imports.

Right now the home screen test class keeps its own array of the read and write external storage permissions. Only `grantedPermissionIsNotAskedAgain` grants them, through `shadowOf(app).grantPermissions`. The denial test, `storagePermissionIsAskedThenSentToSettingsAfterDenial`, depends on the default state where nothing is granted. That works while this class is the only one that cares. But the scan tests, and the restore tests I'm about to write, all go through `scanFromHome` and need storage access. Granting it in each of those classes would copy the same array everywhere.

I'll move the `STORAGE` array into `AppTestBase` as a protected constant and grant it in the base setup, next to the storage tree and online state. The class comment will then say each test starts as a fresh install with storage granted. This flips the default for the home screen tests. The granted case no longer needs its own grant call. The denial test has to call `denyPermissions(STORAGE)` before building `MainActivity`, otherwise no permission request is made. I could instead keep the default as denied and add a grant helper for the other suites. But most tests want access, so granting by default keeps them shorter, and only the one test that needs a refusal has to say so.

With the array moved, this class no longer uses the `Manifest` import. `PendingDialogState`, `ActivityController` and `Duration` also seem unused here, so I'll drop them. I should still check that nothing else in the file uses them. The denial test should still confirm a request with code 631 appears and leads to the settings flow. The granted test should confirm that no request and no dialog appear once the base grants access.